The store carousel and the screen transition tweens pass a bare integer 1 as the tween type for sprites. Nothing says that this means position, and it silently breaks if the accessor's type numbering changes. These calls should say plainly which sprite property they animate.

BaseStoreAnimation tweens sprite[0] with Tween.to(sprite[0], 1, duration), targeting (startPos, 0). The magic 1 is the tween type that the registered sprite accessor switches on. From the two-value targets (x, y), it is clearly a position tween. CustomTween uses the same literal for its in/out slides of upperAnimation, lowerAnimation and dummySprite. The meaning lives only in the accessor, so a reader can't tell what is animated. A reordering of the accessor's constants would quietly retarget every call.

I'll reference SpriteAccessor.POSITION in both files and add the import from the Utils package. It probably already equals 1, and I need to confirm that, because if it doesn't, behaviour changes. Redefining the constant locally would just duplicate the magic number. Apart from the tween type, the durations, targets, user data and callbacks stay as they are. A check should show that the carousel still slides to startPos and still fires the "AnimFinished" callback, and that IN_COMPLETE and OUT_COMPLETE still arrive.